BaseApplication does not compile against the rest of the TV app. It imports an AppConfig helper from a pjh.util package that the build does not provide. It also depends on Kotlin's DefaultConstructorMarker to build its Companion. Other code is moving off the old MyApplication and onto BaseApplication.Companion for the context, so this class has to build. It should read the SDK_TYPE meta value through the project's existing utility and keep the same 咪咕 check for loading the native library.

At present, onCreate stores a generated install GUID through PrefsUtil. It then calls AppConfig.getValue(this, "SDK_TYPE") and loads the "megjb" native library only when that value equals "咪咕". AppConfig comes from com.dortetix.zww.tv.pjh.util, which the project no longer supplies, and the mitv.pjh.unit.Utility class probably offers the same lookup as getMetaValue. I'm switching to that instead of writing a new config reader. Other classes such as WifiReceiver are already moving onto Utility, so one shared helper seems better than a second one. The comparison stays the same. A missing or different value still means the library isn't loaded. I still need to check that getMetaValue reads the same manifest meta-data key and returns a String or null.

The Companion is built with new Companion(null) through a second constructor that takes a DefaultConstructorMarker and delegates to this(). Nothing else needs that marker. I'll drop the extra constructor and the import, and call the no-arg constructor directly. I should confirm that the no-arg constructor is reachable from the outer class.

Since MyToast now reads BaseApplication.Companion.getContext(), it matters that the context delegate is the notNull one from Delegates. A read before onCreate throws IllegalStateException instead of returning null, so MyToast's null check can't actually guard that early case. A test should check that the context and user can be read after onCreate. It should also check that the library-load branch depends only on SDK_TYPE being exactly "咪咕".